The router core now calls its registered-method type `RouteMethod`, and its nested parameter descriptor is now `RouteMethod.RouteParam`. The route modules still use the old `RouteEntry` name, both in their `registerMethods` override and in every registration, so they no longer build against the core. That includes the mall receiver module and its siblings for app, shop, chat and PK car. Each module should use the new name and keep exposing exactly the same routes as today: the same route names, target classes, return types, parameter names and optional flags, and the same invoke behaviour.

Right now the mall receiver module overrides `registerMethods(List<RouteEntry>)` and adds three anonymous `RouteEntry` subclasses: `getDefaultSearch`, `setUserChooseCity` and `trackCarDetail`. Each one describes its parameters with `RouteEntry.RouteParam` and overrides `invoke(Map<String, Object>)` to pull the values out by name and call a static method on `MallHelper`. Apart from extending `RouteModule`, the only thing tying this file to the core is the type name. Now that the core type is called `RouteMethod`, with `RouteParam` nested inside it, none of these references resolve.

I thought about keeping `RouteEntry` around as a thin subclass or alias so the modules could stay as they are. It doesn't help. `registerMethods` is an override, so its parameter type has to match the base class's `List<RouteMethod>` exactly. A `List<RouteEntry>` parameter would not override the base method and would clash with it. A shim would also leave two names for one concept, and that confusion is what the rename is meant to remove. So the clean path is to rename every use in place: the override signature, each `new RouteEntry(...)`, and each `new RouteEntry.RouteParam(...)` and array type. I keep the constructor arguments, the order of registrations and the `invoke` bodies as they are.

I need to keep the edit mechanical. This file has some oddities. `setUserChooseCity` declares `provinceCode` twice, once required and once optional. `trackCarDetail` calls `MallHelper.updateFilter`, and `getDefaultSearch` calls `postSearchDefault`. The rename should not quietly change any of that. If those mappings need attention, that is separate work. Mixing it in here would hide behaviour changes inside what should be a pure type rename. The same care applies to the other modules. The app receiver has routes like `cancellation` and `exitApp` mapped to differently named helpers, and the customer-profile module has required params that are never checked. I only touch the type names there.

Other code has to follow. The shop car and shop list modules pass `RouteParam` instances to `ActivityRoute.createRoutes` and `addAll` the result into a `List<RouteMethod>`. That helper therefore probably needs to return `RouteMethod` elements, and I still need to check it. The `@Override // ...RouteEntry` comment in the shop-detail module should name the new type. Any other module or core class that still mentions `RouteEntry` needs the same treatment, and a project-wide search for the old name should come back empty.

For tests, the first check is that the build compiles. After that, a test should load each module, call `registerMethods` on a fresh list, and pin down the result. For the mall receiver that means three entries with the expected route names and return types (`void` for two of them, `String` for `setUserChooseCity`), plus the parameter lists with their names and optional flags in order. Calling `invoke` with a populated map should reach the same `MallHelper` method with the same arguments as before. That shows the rename left routing behaviour identical.